Importing a pending Feather profile at startup runs too early: right-anchored HUD positions depend on the window width, which probably isn't ready yet. Separately, scrolling to change the hotbar slot does nothing. Imports should land correctly, and scroll switching should work.

Right now FeatherImporter.importPending() runs inside onInitializeClient, directly after PresetManager.finishRegistration(). An imported profile can anchor a HUD to the right edge. Its x position is then worked out from the window's scaled width minus the scaled element width, so the import needs a live window. That is probably not available during mod init. The cleanest fix is to run the import from the existing CLIENT_STARTED callback, next to checkAndDisableBloat(). Registration has finished by then, and the client is fully up. A test should check that a top_right anchor with relative x -4 ends up at width minus scaled width minus 4.

In handleScrollAction, the reflective lookup uses getDeclaredField("selected"). The same field is read as field_7545 one line earlier, so "selected" is probably not its name at runtime. The lookup would throw, and the slot would never change. I'll look it up by field_7545 and keep the clamp to slots 0 to 8.